The scoring questionnaire stalls after Mobile ID. When the customer sends the first step, the form waits for an apply result that never arrives, so the flow cannot move past step one. The form's wait and the fragment's answer after Mobile ID must reach the same place, so the questionnaire continues once confirmation is done.

On every inject the component builds a fresh ScoringFormsCoroutinesProvider by hand, passing api, paymentsProvider, configs, resourcesProvider, navigationDelegate, metricsWrapperProvider, errorHandler and navigationSelector. That instance only goes to FormDI.Builder. Meanwhile fragment.formProvider is set from scoringFormsCoroutinesProvider, so it is a different object. The form engine sits in apply() on the hand-built provider. After Mobile ID the fragment calls callApply() on its own provider, so the waiting apply() never gets an answer. I'll pass scoringFormsCoroutinesProvider.get() to FormDI.Builder, so the form and the fragment share one object.

That object is only shared if the binding behind scoringFormsCoroutinesProvider returns one instance per inject or is scoped, and that still needs a look. If it is unscoped, the fragment field needs to take the same instance too. Once nothing uses the dependencies that were built locally, they can probably go. A test should go from the app's start through the start page, variants and scoring forms, fill step 1, pass Mobile ID on the first SEND, and check that the form gets its apply result and moves on.